When the user switches off a location provider, such as network location, while the intervention screen is open and then leaves the screen, that provider's listener is never unregistered. The screen keeps receiving location updates after it is paused. That wastes battery and can deliver callbacks to a screen that is not visible. Leaving the screen should always stop location updates from both providers, whatever state the providers are in at that moment. The screen's test should cover this scenario.

Right now `onPause` in `Intervencion` calls `removeUpdates` for each listener only if `isProviderEnabled` reports that provider as on at pause time. `onResume` registers listeners according to which providers are enabled at resume time. So if the network provider is on at resume and switched off before pause, `mLocationListenerRed` stays registered. The check at pause uses the current state, not the state at registration. `removeUpdates` on a listener that was never registered should be harmless, so I will call it for both listeners unconditionally. I won't track which listeners were registered in a flag: that adds state to keep consistent, and unconditional removal is simpler and covers every order of events. `CopyOfIntervencion` has the same guarded `onPause`, so it needs the same fix, and its doc comment should stop saying removal depends on the provider being enabled.

To test this I need the activity controller, not just the activity, so I can drive `pause()` after changing provider state. I'll split the existing `abrir(boolean)` helper into a `controlar(boolean)` that returns the `ActivityController` after `setup()`. `abrir` then just calls `.get()` on it, so the other tests keep working unchanged. The location test already enables both providers, simulates fixes and checks dialing. At its end I'll disable `NETWORK_PROVIDER` on the shadow `LocationManager` and call `c.pause()`. Then I'll assert that `getRequestLocationUpdateListeners()` is empty.

That assertion pins down the exact bug. Under the old guard the network listener would remain, so the list would not be empty. The GPS provider stays enabled in the test, and its listener is removed either way.